ServiceManager carries two convenience overloads that only forward to other methods. One is getCardCountries with an unused message-locale argument. The other is getLocationsAutocomplete without a query. They add surface without adding behaviour. The API should keep only the real entry points so callers aren't misled into thinking these variants differ.

Right now getCardCountries(tzLocale, messageLocale) ignores messageLocale and just returns getCardCountries(tzLocale). Its own comment admits the message locale doesn't change the answer. getLocationsAutocomplete(tzlocale, categoryID) only calls the three-argument form with a null query. Neither adds logic, so both can go. Callers can use the remaining methods directly, passing null for the query where they want a category's locations with no filter.

I'm deleting rather than deprecating because the forwarding is trivial and keeping a dead parameter invites confusion. Any call sites still using these overloads need to move to getCardCountries(tzLocale) or getLocationsAutocomplete(tzlocale, categoryID, null). I still need to search the project for them, since a leftover call won't compile. Behaviour shouldn't change, so existing tests around card countries and location autocomplete should pass as they are. At most, a test could confirm that the null-query path still returns a category's locations.